The cell-cycle transform view and the cell-cycle objective view each carry their own copy of the logic that reads a list of class names from configuration and builds one instance of each through the class's static generate method. The copies have already drifted apart in how they look up the method and how they report failures. I want one shared place that does this for the editable series views, so that both views load their configured classes the same way.

Right now, when the transform view builds the menu of transform kinds, it gets the CONFIG_TRANSFORMS value through compare.getConfig().findValue with configMarkers and turns it into a list with Config.convertToList. For each trimmed class name it invokes the static IProgrammableDataGenerator.METHOD_GENERATE method through Class.forName(...).getMethod. If that throws, it logs a warning and skips the class. The objective view does nearly the same thing, but it uses getDeclaredMethod, flattens any Collection result, and reports errors through shellHandleException. I am putting a protected createConfiguredInstances(key) on EditableSeriesView. It returns a List with one instance per configured name and logs each failure through Compare.warning.

I put the helper in the common base class rather than in a static utility because it needs the view's compare and configMarkers fields. Once the loop is gone, the transform view no longer needs its Config and IProgrammableDataGenerator imports. It still keys the LinkedHashMap by getName(), so a later class with the same name replaces an earlier one while the map keeps the first key's position. It also still casts each instance to ITransform, so a configured class that is not a transform now throws a ClassCastException out of the loop. Before, that failure was caught and logged. A test should cover three cases: a valid transform class appears in the dialog names, a missing class is skipped with a warning, and the order of the configured names is kept.